The accept button label calls the Material 3 text composable through an unclear name, `ia.b`. The same opaque call appears in many screens and design-system components. Calls across the codebase should name the text composable plainly, so readers can see that these are ordinary text renders and maintain them.

Right now `AcceptButtonContent` imports `androidx.compose.material3.ia` and renders its label with `ia.b(...)`. It passes the text, a style built with `t2_2(...)` carrying font size, weight, family and alignment, the composer, and the mask 65534. Every other argument is zero, null or false. The name `ia.b` hides that this is just the Material 3 text call. The same pattern repeats in the header dialog, message text, toolbar title and heading, placeholder, and several button labels.

I will switch the import to `androidx.compose.material3.Text` and call `Text(...)` with exactly the same argument list. Rendering should not change. I am not going to rework the positional arguments into named ones, because that would change more than the naming at the same time. Every call site has to move together, so I still need to check the files not listed here for leftover `ia` references. A build that compiles with no unresolved `ia` is the real check. A screenshot test of the accept button would confirm that the text and style stay the same.